When editing a hotel item, newly added photos are not uploaded correctly. Taking several photos in a row leaves every one pointing at the same file, so only the last shot survives. The upload also picks the wrong entries: with two existing server images and one new photo, it sends an entry from the server images and skips the new one. On top of that, if saving fails or the request errors, the finish button stays disabled and the user has to leave the screen. New photos should upload as taken, and the user should be able to retry after a failure.

In `takePicture` every capture is written to the same `item.jpg`. It is deleted and recreated each time, and its path is stored in `MyBitmap.path`. Two captures therefore leave two path entries that both point at one file holding only the latest photo. I'll give each capture its own file named from `System.currentTimeMillis()`, keeping the delete-then-create step so a failed create still keeps the camera from starting. Millisecond names are unique enough for photos taken by hand. The extra files pile up in the save folder, and that stays as it is. The other item screens and `PostMessageActivity` get the same naming change.

The upload loop in `doPostJd` runs from `MyBitmap.path1.size()` up to `getPathCount()`. It assumes the server images sit at the front of `path`, and the comment next to `path.addAll(path1)` says so too. But new images go in at the front, ahead of the server entries. `PostMessageActivity` is moving to `addFirst` for the same reason, and this screen's add handlers still need a look. With two server images and three paths, the old loop takes index 2, a server entry, and never reaches the new image at index 0. The loop should take the first `getPathCount() - path1.size()` entries, and the comment should say the server images are the last `path1.size()` entries. This only holds if `path1` shrinks when a server image is deleted and the grid delete also removes the matching `path` entry. The add screens now remove `path.size() - 1 - pos`, and this screen's delete handler needs checking for the same thing.

`mTvWc` is probably disabled when the request starts, so I'll re-enable it in the non-success branch and in `onErrorResponse`. A test should cover four things. With two server images and one captured, exactly one local file is uploaded. Two captures give two distinct files. After a failed save or a network error, the button can be pressed again.